The group review detail screen has three related problems. After a user submits or edits their review, it always says "modify success", even when the server rejects the request, so a failure looks like success. Once any review with a submitted score has been shown, scoring stays locked for every review opened afterwards in the same screen. For reviews visible only to owner and administrators, the reviewer and non-reviewer lists are hidden from the owners and managers, who should see them, and shown to ordinary members, who should not. All three need to behave correctly.

In the `onNext` handler for the `MucReviewResponse`, the code dismisses the progress dialog and shows `StringRes2.modify_success` without looking at the response. I will read `value.getResult()` as an `OpBaseResult`. When `getReturnCode()` is 0 I keep the success toast. For any other code I show `getDescription()`, so the user sees the server's reason. I leave the rest of the flow unchanged: closing input, clearing focus on `feedbackEdit` and calling `queryReviewInfo(false)` still happen in both cases. Refreshing after a failure is harmless and puts back the server's real state. One thing needs a check: whether the description can be empty for some error codes. If it can, the toast would show nothing.

In `showReviewIndex`, `hasSubmittedScore` is only assigned when the user already has a result, and the comment even says the flag is never cleared. Because the method runs for each review shown, one scored review leaves scoring locked for the rest. I will reset the flag to false at the top of the method and update the comment to match. I am not clearing it somewhere else, such as the load path, because this method is where the value is worked out, so resetting it here covers every caller.

The member-list visibility check is inverted for `MUCOWNER_AND_ADMINISTRATOR`. `condition2` currently hides the lists exactly when the viewer is an owner or manager. I will hide them only when the viewer is not the originator and `group.isOwnerOrManager(selfName)` is false. This also keeps the originator able to see the lists, the same way `condition1` treats them for `ONESELF`. `isOriginator` still comes from the `this.reviewInfo` field, as before.

Tests should cover three things. A non-zero return code should show the description and not the success text. Showing a review without scores after one with scores should leave scoring enabled. For manager-only visibility, the lists should show for the originator, owner and manager, and stay hidden for a plain member.